Adding or removing a projection listener from the Swing event thread while a projection is running can break the projection thread's notification loop or leave the listener list in a corrupt state. Listeners should be addable and removable at any time without disturbing a running projection.

ProjectionThread keeps its listeners in a plain ArrayList held in projectionListeners. The thread walks this list to report progress. Meanwhile the UI, probably from the Swing event thread, adds and removes listeners. An ArrayList is neither synchronized nor safe to iterate while another thread changes it. So a running iteration can throw ConcurrentModificationException, miss a listener, or see a stale list.

Listeners change rarely but notifications are frequent. That makes CopyOnWriteArrayList a good fit: iteration reads a snapshot, needs no lock, and writes copy the array. Wrapping every access in synchronized blocks would also work, but then the projection thread would hold a lock while it calls out to listener code. That risks contention or deadlock with the event thread. The field's type stays Collection, so code using it probably compiles unchanged. Subclasses that replace the field still need a look. I'll add a short comment explaining why the list is concurrent. A test should register and remove listeners in a tight loop while a projection notifies them, and check that no exception occurs.